The presenter still depends on the old `ob.Messages` contract and its `TransitionType` enum. Other code is moving to the `Messages` contract in `app.ui2`, whose enum is `Transition`. This presenter should take part in that. It should also log through the readable logger method names instead of the single-letter ones.

Right now `DelegatingPresenter` imports `ob.Messages`. Its `setTransition` takes a `Messages.TransitionType` and forwards it only when the held view implements `Messages`. The rest of the flow code, such as `BaseController`, `ControllerSupplier` and the code-entry controllers, now uses `app.ui2.Messages` with a nested `Transition` enum. The factory classes import `TO_BOTTOM`, `LEFT_TO_RIGHT` and so on from there. If this file keeps the old type, its override probably no longer matches the interface it implements. The `instanceof` check would also test against the wrong `Messages`, so transitions would not reach views.

I'm switching the import to `app.ui2.Messages` and changing the parameter type to `Messages.Transition`. The `instanceof` guard stays as it is, so views outside the contract are still left alone. `View` still comes from `ob`, and I leave that import alone. The logger call `g` becomes `debug`, in line with the renames to `warn`, `trace` and `debug` elsewhere. `FormPresenter` still needs a look to confirm its `setTransition` signature. A test should check that a `Messages` view receives the transition and that a plain view does not.